The splitter widget code carries noise that makes it harder to read and review. The measuring methods spell out the full package name of the Size type everywhere, and the layout and drag code contains conversions that do nothing: casts, ceiling and rounding applied to values that are already whole numbers. The sibling splitter layout widget and drag action have the same kind of clutter, and one splitter tag interface has a misleading comment. I want these tidied so the code reads plainly, with layout and measuring results exactly as they are today.

In SplitterWidget, getMaximumLength, getMinimumLength, getPreferredLength and the private measure helper all name com.drarovan.base.geom.Size in full, though Orientation and Rounding from the same package are already imported. Importing Size and using the short name is the obvious fix, and SplitterLayoutWidget needs the same treatment for its three overrides, its measure method and the new Size(width, height) it returns. Fully qualified names usually mean a clash with another Size type, so I need to check that no other Size is imported or declared in either file before I add the import.

The casts and rounding look like leftovers from a time when lengths were floating point. The availableSpace calculation casts getLength(getAxis()) to float before subtracting handleLength and storing the result in a float. The single-child path wraps getLength(orient) in Math.ceil before the int cast. The second-child layout calls Maths.round on secondLength, which is already a long. If getLength returns an integral type, the cast to float happens implicitly anyway and Math.ceil is the identity, so removing them changes nothing. I still need to confirm that return type. If it turns out to be fractional, dropping the ceiling would quietly truncate lengths and I would keep it. Once Maths.round is gone, the Maths.clamp call against the second child's minimum and maximum stays as it is.

Other files get matching cleanup. SplitterDragAction's constructor has a redundant super(), and SplitterLayoutWidget sets the third child's bounds with 0 + thirdWidth. The SplitterQuantizable Javadoc says it is unlike the other splitter tags in extending SelectableItem. I will change it to say that, like SplitterResizable, it extends SelectableItem, provided SplitterResizable really does. Existing layout tests should pass unchanged. A useful check is that a splitter with one child, and one with both children including a clamped second child, produce the same bounds and measured sizes as before.